The Robolectric test classes share a handful of helpers in an awkward way. Waiting for a fragment to be shown, waiting for a RecyclerView to fill and laying it out, and reading a row's text all live in DashboardTest, so the profile, appointments and products/wallet tests import them statically from another test class. Building the dashboard and tapping a drawer group is copied by hand into several tests, each with the same measure/layout boilerplate. These helpers should be available to every test through the shared test base, with the duplicated drawer-tapping code gone, so new tests can reuse them without depending on a sibling test.

Right now DashboardTest defines `shown`, `filled` and `text` as package-level statics, and ProfileTest, AppointmentsTest and ProductsWalletTest reach them with static imports from `com.evberen.salon.DashboardTest`. DashboardTest also has a private `dashboard()` and a private `clickDrawer`. The other classes can't see those, so each one rebuilds the dashboard with `Robolectric.buildActivity(DashBoardActivity.class).setup().get()` and then measures and lays out the `left_drawer` ExpandableListView at 600 by 3000 before calling `performItemClick`. ProfileTest and AppointmentsTest even use a fully qualified `android.widget.ExpandableListView`. The real problem is that the helpers live in a test class and not in the common base.

Every one of these tests already extends the abstract AppTest, which holds shared utilities like `waitFor` and `start`. So I'm moving the helpers there as protected statics: `shown`, `filled`, `text`, `dashboard()`, and a drawer tap that I'll call `drawer(activity, group)`. The bodies stay the same. I considered a separate utility class, but the base class already provides `waitFor`, which `shown` and `filled` need. Subclasses can then call the helpers unqualified, and the cross-class static imports go away. AppTest now needs imports for View, ExpandableListView, TextView, Fragment, FragmentActivity, RecyclerView and DashBoardActivity.

The callers need updating too. DashboardTest drops its copies and the unused imports, and `clickDrawer` becomes `drawer`. ProfileTest's `tab` goes through `dashboard()`, and ProfileTest's contact test, AppointmentsTest's `appointments()` and ProductsWalletTest's `drawerTo` all go through `dashboard()` and `drawer`. One thing to check is that no subclass already declares a method with these names that would clash with or hide the new ones. Behaviour shouldn't change, so the existing tests passing unchanged (for example, the guest drawer test that taps group 6 and expects LoginActivity to start) is enough to confirm it.